When the Fritzmeijer visual editor tab is closed, it keeps listening to palette changes on its data object. Closed editors therefore keep reacting to those changes and may stay in memory. The editor should stop receiving palette updates once closed and receive them again when reopened, so stale views do no work and can be released.

Right now the constructor registers an anonymous PropertyChangeListener on obj. It reacts to palette changes and updates the view. Nothing keeps a reference to that listener, so it can never be removed, and componentOpened and componentClosed are both empty. The data object therefore holds the element for as long as the object lives, and a closed editor still handles palette events. It probably also stays reachable, which leaks the panel and its GridCoveragePanel.

I'll keep the listener in a field, paletteListener, so it can be detached. componentClosed removes it from obj. componentOpened removes it and then adds it again. The listener is also still added in the constructor, so the first open would otherwise register it twice, and that remove-then-add keeps a single registration. I'm not moving registration entirely into componentOpened, because it is unclear whether the element always gets an open callback before it is used. A test should check two things: after close, a palette change on obj no longer reaches the panel; after reopen, exactly one notification arrives per change.